BorderHighLightEffect still builds against the older effect/render utility packages and the older canvas-effect base API, while the shared logging, density, HDR, reflection and node helpers are being consolidated into one utility set. Once the old packages go, this effect stops compiling and the border highlight (circle, rounded rect and custom path) breaks for every caller. Move it onto the consolidated helpers and the current base-class and node API, with no visible change: same stroke widths, blur radii, fade timings, vibrancy and HDR settings, clipping, and log output.

Today the effect pulls AppLogger, DensityUtils, ViewMaterialReflector and ViewVibrancyHelper from the effectkit packages, and VibrancyUtils from app.ambient.vibrancy, which it only uses for setVibrancyLevel on the edge and inner paints. It registers its fade-in and fade-out with insertNode(1001/1002), builds its layers as CanvasRender.RenderNode, uses PathNode for circle-inner and custom-path layers, adds the inner layer with addToGroup(0, ...), and clears everything with resetEffects() in setShapeType. All of these are the old names. Sibling effects such as FullFlowOuterGrowVibrancyEffect, AmbientEffectNode and MusicRhythmCardAmbientEffect are moving to app.render.util, and FullFlowOuterGrowVibrancyEffect and MusicRhythmCardAmbientEffect to addAnimation, so this file has to follow or it will be the one left on the old API.

The work is mostly a one-to-one rename, and I want to keep it that way rather than restructure anything. Logging becomes AppLogger.logDebug and logError with the same tags and messages. Density goes through app.device.DensityUtils.dpToPx with the same dp values and the same doubling of the stroke widths. The reflection lookup in the clip helper becomes findMethodByInstance with the same "clipG2Path" name and Path parameter, and the cached-method logic and clipPath fallback stay as they are. The HDR level call moves from VibrancyUtils.setVibrancyLevel to HdrUtils.setPaintHdrInfo with the same enable flag and level, which matches what the ambient and outer-glow effects now do.

One thing that looks odd but is right: VibrancyUtils stays imported, because the view-level calls move there. setVibrancyEffectDefault(view, getGroupId(), 1, 2) and clearVibrancyEffect(view, 1, 2) replace the ViewVibrancyHelper versions with identical arguments. So the import list gains HdrUtils but keeps VibrancyUtils, only for a different purpose. The reflective setVibrancyEffect call on edgePaint stays as is through ViewMaterialReflector.

On the node side, the three layer fields become CanvasRender.RenderNode2 and PathNode becomes PathOrMeshNode, constructed with the same paint and useFallback flag. Every cast in updateGeometry has to follow: the inner node in the circle branch and all three nodes in the custom-path branch are cast to PathOrMeshNode, and the CircleNode and RoundRectNode casts and constructions stay. I still need to check that CircleNode and RoundRectNode are assignable to RenderNode2, and that getWidth/getHeight, used in rotateEdgeGradient, exist on RenderNode2. addToGroup(0, innerEffect) becomes addNodeAt(0, innerEffect), and resetEffects() becomes clearNodes(). I need to confirm that clearNodes has the same meaning, removing all nodes but not the registered 1001/1002 animations, or repeated setShapeType calls would either leak nodes or lose the fades.

Edge cases to keep intact: setShapeType still logs and returns early when all three styles are zero, before anything is cleared. The pathBounds null check in rotateEdgeGradient must still close the Trace section before returning. The NaN guards in both gradient builders still leave the previous shader in place. The "mPath is null" error path for a missing customPath remains. None of that logic should be touched.

For tests, compiling against the new packages is the first gate. Beyond that, I would pin down that setShapeType with each shape type (1, 2, 3) produces the expected node kinds, that a second setShapeType call leaves exactly one set of nodes, that the inner node ends up at index 0, that animations 1001 and 1002 still drive the progress up over 350 ms and down over 1000 ms, and that the stroke widths match dpToPx of 1.0, 1.5, 4.0, 1.0 and 2.52 dp times two. A check that the HDR level reaches both paints would also catch a wrong argument order in setPaintHdrInfo.